ComponentGetter resolves its three dependencies through opaque helpers: e1_2.m, a method named just a, and va.u_2.a. A reader cannot tell that this is a Koin lookup. The module definitions are moving to Koin's real API (Module, BeanDefinition, the root scope qualifier), so the lookup side should use the same readable Koin calls. This keeps registration and resolution obviously in step.

Right now each branch of ComponentGetter.b calls e1_2.m(this.callbacks) to get something scope-like. It then calls a(null, va.u_2.a(SomeClass.class), null) on it, for y5.d_2, y5.g_2, or MusicPlayerController depending on variant. Judging by the doc note on defineModules in AppModule, this is a by-class lookup against bindings that AppModule registers under one scope qualifier. AppModule now names that qualifier as ScopeRegistry.Companion.getRootScopeQualifier() and uses Reflection.getOrCreateKotlinClass for its KClass values. The getter should follow suit: ComponentCallbackExtKt.getKoinScope(callbacks).get(KClass, qualifier, parameters).

The argument order differs from the old call. The old one put the class in the middle slot, while get takes the class first and then null for the qualifier and null for the parameters. I keep both nulls so no qualifier or parameters are introduced. The lookup semantics should stay the same; only the names change. The e1_2 import goes away. Other callers of e1_2.m or va.u_2.a probably need the same rename, and I still need to check them.

A test should check that each variant returns an instance of its expected class from a Koin context started with AppModule's variant 0.